The topic sheet's "Use this topic" button and the shared room sheet action's kind 5 are supposed to do the same thing. In the build they do not. Kind 5 has no working branch there, so it falls through to the default and throws. The topic sheet sidesteps this with its own local handler.

Wanted: kind 5 runs in the build and is what "Use this topic" triggers. Pressing it should end editing and, while the topic function is on, save the written text as the room's topic on the server. Hosts rely on this to set a custom topic.

Right now `finishEditing` in the topic sheet sets `editingState` to false. It then calls `model.setPref("topic", ...)` only when `state.prefs.topic_on == 1`. The "Use this topic" `LimeButton` calls that directly. `RoomSheetAction3` kind 5 still points at a TopicSheet body that is not built, so in the build it falls to the default branch and throws `IllegalArgumentException`. The sheet and the shared action have drifted apart, and kind 5 is dead.

I'll move the editing-end logic into a top-level function in this file, next to `save`, with the same `Any`/`Unit` return shape. Its name, `redPacketStepSheet`, does not describe what it does, which is unclear. I keep it anyway, because that is the name the kind 5 dispatch expects. `finishEditing` delegates to it, so there is one body. The button then gets `RoomSheetAction3(5, state, model, textState, editingState)` instead of a local lambda.

Other changes follow from this. Kind 5 goes into the built switch, targeting the new file-level function. It comes out of the pending switch and out of both header comments. One detail needs care: the branch passes `fourth` as the text state and `third` as the editing state. I have to check how the constructor assigns its fields so the two `MutableState`s are not swapped; a swap would show up as a cast or logic error at runtime.

The `topic_on` guard stays as it is. When the topic function is off, the edit simply stays in `textState`.

The test should go through the real UI. It opens "Write your own" and waits for the field holding the current topic. It replaces that text with a known string and presses "Use this topic". It then waits until the server's `topic` column for the room holds exactly that string. That confirms kind 5 both ran and reached the server.